Comments across the code refer to "decision e", "lead's decision e" and similar internal labels when explaining why a lambda case was dropped. These labels point to discussions that readers of the code cannot find, so they add nothing and make the comments confusing. The comments should keep their explanations and leave the labels out.

In MultiLambda, the comments for the dropped kinds 1, 3, 4 and 9 say "dropped (lead's decision e)" or "dropped (decision e)". The real explanation follows in each one: a library lambda such as compose-animation's Offset VectorConverter or compose-runtime's holder callback, merged in by R8. The parenthetical only points to a decision record that a reader of the code has no way to look up. I'll strip the label and keep everything else, so each line still says the lambda came from a library, what it was, and that R8 merged it in. No behaviour changes. The when branches for kinds 2, 5, 8 and 10 stay exactly as they are.

The same labels show up in other files (CallbackWrapper, ActionSupplier, ItemProvider, CompletableMapper, CallbackDispatcher, MultiCaseLambda, PriviLiaBuilder), in forms like "(dropped, decision e)", "Decision (e):" and "decision h". Those need the same cleanup so the wording stays consistent, and it's worth grepping the project for any I miss. I need to make sure each sentence still reads correctly once the label is gone and that no comment is left as an empty fragment. Since this touches only comments, no test is needed. A clean build is enough to confirm nothing else moved.